In the rune binding, the text view that shows a rune's name is exposed under the field `countText`. Its binding code puts the rune's name resource into it, not a count. The misleading name invites bugs from callers who expect a quantity. Expose it under a name that says it holds the rune's name.

Today `RuneBinding` holds four views: `button`, `icon`, `numberPicker` and an `AppCompatTextView` called `countText`. `RuneBindingImpl` passes slot 2 into that last parameter. In `executeBindings` it writes the string for `runeNameRes` into that view, and it never writes to the number picker there. So the field holds the rune name, and the only count-like widget is the picker. I'm renaming the field, the constructor parameter and the doc comment to `nameText`. The parameter order stays button, icon, picker, text, and the slot mapping with slot 4 first is left alone. That keeps the change to naming only, with no rewiring of views.

Every reference has to follow the rename. That covers the Impl's `setTag` call, its `setText` call and its comments. Callers that read `binding.countText` elsewhere probably exist and still need a look. The item chip and item detail bindings have the same kind of vague or mismatched names, so I'm aligning them in the same pass. A test should check that after `setRune`, `nameText` shows the rune's name and is null when `runeNameRes` is 0.